The device-adding task, and several other tasks and managers, decide what to do after a failure by comparing against bare six-digit error numbers such as 300101, 400105 or 600603. A reader cannot tell which failure each number means without hunting through the error documentation. That makes the retry, re-pair and give-up rules hard to review and easy to get wrong when codes are added. Every code that is raised or checked should be referred to by a meaningful name, shared across the SDK, with exactly the same behaviour as today.

Today XLinkAddDeviceTask branches on raw integers in several places. A null device is rejected with 400405. A sub-code request that fails with 300101 asks for a new sub code straight away. Sending the sub code retries at most three times on 300101 or 600603. Pairing stops on 100405 or 100601. Subscribing stops on 201602, 201604 or 201605 and marks a re-pair on 400302 or 400303. The retry check refuses to retry on a long list of 1004xx, 1006xx, 2016xx, 2041xx, 4002xx, 4003xx, 400405 and 6006xx codes. Opening a session either stops or calls doPair again depending on another set. Each number is only explained, if at all, by a nearby comment.

The cause is simply that the codes were never given names at the call sites. The fix is to use the shared constants in XLinkErrorCodes, which sit in the same error package as XLinkErrorCodeHelper, so every module reads them from one place. I could declare private constants inside each task, but the same codes also appear in XLinkSendPolicyTask, OpenSessionCallback, XLinkRemoveDeviceTask and XLinkConnectDeviceTask. Per-class copies would drift apart. An enum would read well, but getErrorCode returns an int and these are int switches, so plain int constants fit without any conversion.

The constants have to be compile-time constants, meaning static final int fields with literal values. If they are not, the switch statements will not compile. Duplicate case labels would also be rejected at compile time, which gives me a free check that no two names in one switch hold the same value. What the compiler cannot catch is a name that maps to the wrong number. So I pair each literal with its name carefully. Two spots need a closer look. The 400306 and 400307 pair comes as decrypt then encrypt, which is the opposite order to the session and pairing pairs. Also, 400105 is named ERROR_OPERATION_NOT_SUPPORTED, while the messages and comments here describe it as "XLinkCoreSDK isn't started". I leave the message text alone because it is not part of this task.

Behaviour must not move at all. The retry limit stays at sendRetryCount < 3. The 300101 branch still calls requestSubCode with no counter. The set of codes that end an attempt, and the set that trigger doPair, stay exactly the same. Comments that still quote numbers, such as the one about 400405 or the 1009xx and 4003xx codes, can stay. They now serve as a cross-reference to the names.

The other users get the same treatment in the same pass, so the SDK becomes consistent. That covers the policy task's retry switch and its 400105 fallbacks, the session callback's re-pair list, the remove-device validation codes including 400406, 400601, 400602 and 4001034, and the connect task's null check. Any further places that compare raw codes probably exist and still need a search through the project.

For tests, I want a table check that asserts each constant equals the number it replaced. That is the one thing that can silently break. Beyond that, behavioural tests should pin down a few outcomes. The add-device retry check returns false for every listed code and true for one outside the list. A 300101 while requesting a sub code leads to a new request rather than an error. A 600603 while sending is retried three times and then reported. A 100901 while opening a session triggers pairing again, while 400202 ends the attempt.